The streamer's record of which source is feeding it (vision, RTSP or a local camera) is typed as `CameraStateCallback`. That name suggests a camera state listener rather than a plain "which source is active" value, so anyone reading `sourceMode` or the arbiter's check against it is misled. We want the active-source mode to have a name that says what it is. Behaviour stays the same: the same three modes, set and compared where they are today.

Right now `sourceMode` on `ExtraCameraStreamer` is declared as `CameraStateCallback?`. The streamer sets it to `VISION` when the vision stream has delivered a frame and hasn't been lost. It sets `RTSP` when the RTSP stream has decoded frames. It sets `CAMERA` in several places: the standby camera path once `lastTime` is set, the fallback standby assignment, and the direct camera path once `lastFrameMs` is positive. `SoldenoVisionArbiter` reads it to decide whether to tear down a running CAMERA-mode stream for a claimed resource, and then writes `VISION` back. The values act only as a three-way tag. "Callback" in the type name is simply wrong for that, and the arbiter's condition reads like it compares against a listener.

I'm renaming the type to `ExtraSourceMode`, which ties it to the extra streamer and says it is a mode. The constant names stay VISION, RTSP and CAMERA, so every assignment and comparison keeps its meaning. I'm not folding the mode into the stream objects or deriving it from which field is non-null. The arbiter sets `VISION` while nulling the camera fields, so that would change behaviour. The enum declaration itself and the arbiter's import have to change too. Other users of the old name probably exist and still need a search. A test should pin down that each successful start path leaves the expected mode, and that the arbiter only acts when the mode is CAMERA and the source matches.